The home page should show a plugin block listing the installed games that have a plugin version. Today the package update data only includes games whose installed version differs from the server's, so a pluggable game at the same version never appears and users aren't offered the plugin version.

Right now getUpdateData walks each ApkEntity of the game and builds a GameUpdateEntity only when the package is installed and its version name differs from apk.getVersion(). The home fragment's plugin block will read the same game-update live data from PackageRepository. It keeps entries that are pluggable, have indexPlugin "open", and are not marked for no more reminders. A pluggable game whose version matches the server's is never emitted, so the block stays empty. Rather than build a second query just for plugins, I'll have getUpdateData also emit an entry from GameUtils.buildGameUpdate whenever isPluggable(apk) holds, and update the javadoc to match.

I still need to check whether isPluggable requires the package to be installed. I also need to check how the download manager's updates tab treats these extra entries, since it reads the same data. A test should install com.example.fieldtale and open HomeFragment. It should then expect the head text "有1个游戏可以插件化" and a "插件化" button, and after tapping the head it should expect the adapter to hold no items.